The SQL Server data classes for fixed 64-bit integers no longer line up with the shared base and utility layer. That layer has renamed its read-failure exception, the error handler's translation method, and the long accessor on LongData. FixedInt64Data still uses the old names, so it no longer compiles against the base. It needs to build against the current API and keep surfacing read errors as SQLExceptions.

FixedInt64Data reads an eight-byte long in onToken and skips eight bytes in onEnd. Both catch ReadException and turn it into an SQLException through the connection's error handler's translate method. The class also overrides getLength(ErrorHandler) to return the stored value, which is odd for a long holder. The base layer now exposes UtilException, wrapException on the error handler, and getLong(ErrorHandler) on LongData. Sibling classes such as DateData, DateTimeData and FixedBinary8Data are being moved to the same names, along with isNull, copy and buildCalendarValue. I'll just rename the names here rather than add an adapter or keep the old catch. Otherwise the build stays split and the @Override on getLength would fail.

Behaviour should not change. The value read, the eight-byte skip, and rethrowing through the handler all stay as they are. I'll probably check that UtilException covers everything readLong and skip throw, since the old catch was narrower. A test should read a known long through onToken and get it back via getLong. It should also check that a truncated stream surfaces as an SQLException from both onToken and onEnd.